The disclaimer for the playing content (its age rating with categories, or a product-placement notice) is worked out by the disclaimer view model but never reaches the screen, because nothing can consume its state. The view model's declared type parameters are in the wrong order, so its state is typed as an action and its flow as Nothing. Viewers need to see these notices while playback runs, so the disclaimer state must be exposed properly and shown whenever the view model says it is visible.

The shared ViewModel interface takes ACTION first and STATE second, exposing dispatch(action) and a flow of STATE. DisclaimerViewModel declares ViewModel<DisclaimerState, Nothing>, which makes DisclaimerState the action type and leaves its flow typed as Nothing. Internally it already computes the right information. It follows the controls flow, queues an AgeRating or product-placement disclaimer, waits INITIAL_DELAY_TIME, shows each one for the configured disclaimerDuration, and then falls back to DisclaimerType.None. Because the flow type is wrong, no view can collect that state.

I am swapping the parameters to ViewModel<Nothing, DisclaimerState>. That means the disclaimer takes no actions and publishes DisclaimerState, which matches how it is used. Other view models are moving the same way, with AdCountdownViewModel getting two type arguments and NextVideoTeaserViewModel switching to the flow property, and the interface stops being internal. I am also aligning the state's field names with what a renderer reads. The negative hidden flag becomes isVisible and is now set straight from uiState.isVisible rather than negated, so its meaning stays the same. The type field becomes disclaimerType, and AgeRating's ageRestriction becomes age. The state and type classes need those renames to match, and the rendering side should read isVisible, disclaimerType and age, showing nothing for None or when not visible.

A test should collect flow and check two things. After the initial delay, disclaimerType becomes AgeRating with the rating and categories of the playing item. After the last disclaimer's duration it returns to None. It should also check that isVisible follows the controls' visibility on every emission, including emissions that arrive while a timer is running.